A few screen behaviours are wrong and the tests do not catch them. After the main screen is paused and resumed, the app should count as foreground with exactly one remaining-time receiver each for the application and the main screen, not duplicates. Once the main screen pauses, the app should count as background with none left. The usage-access guide's hand animation should stop when the guide closes. The remaining time is a duration, so it should read the same in every time zone. Each of these needs a test that fails until it is fixed.

The main-screen tests cover first launch, the guide overlay and the remaining-time estimate, but only on a straight setup. Nothing checks what happens when the main screen goes through pause and resume. If receivers for the remaining-time broadcast are registered on every resume and not released on pause, copies pile up. The same goes for the foreground flag in BaseApplication, which may not follow the screen at all. I will drive MainActivity with an ActivityController, because it can call pause() and resume() directly. Then I will ask the shadow application how many receivers match BatteryChangeService.BATTERY_CHANGE_SERVICE_REMAINING_TIME_BROADCAST_RECEIVER.

The expectations need to be exact. While the screen is resumed, isAppOnForeground() is true and there are 2 matching receivers, one from BaseApplication and one from MainActivity. After one more pause, the flag is false and the count is 0. A count of 2 after pause then resume is the real check. An "at least one" assertion would miss duplicate registrations. The expected 0 means the application's own receiver has to come off when the app leaves the foreground, so the production fix needs to cover BaseApplication as well as the activity.

For the guide, the test already clicks OK and checks isFinishing(). The hand view probably keeps its repeating animation running after that, moving a view nobody can see. I will let 10 seconds pass so any animation still running has clearly had time to move it. Then I will read the translationY of activity_app_usages_overlay_touch and step one second at a time for 7 seconds, expecting the value to stay where it is. Sampling every second, rather than checking once, is what shows whether a loop is still running.

The remaining-time test currently sets the default zone to UTC, and that hides a problem. If the duration is formatted as a time of day, UTC adds no offset and the output looks right. Asia/Kolkata has a half-hour offset, so the hour and minute figures would both come out wrong. Switching the test to that zone makes the same assertions catch it. The services test gets the same zone, and _remainingTime in BatteryChangeService moves to long.